Opening the engine update screen without a name or version finishes it, yet tapping update still starts a download and shows "Downloading engine failed". Nothing should be fetched then. A real failure, such as an engine that isn't stored, should still show that message and close the screen.

In `ConfigUpdateActivity.start()`, only `isRunning` guards the download, and it is set inside the IO coroutine. So a finishing activity still launches a fetch, and two quick taps can both get through. I am adding `isFinishing` to the guard and setting `isRunning` before the launch. The existing test in `EngineUpdateTest` launches with an empty `Intent`, clicks update, and then waits for the "Downloading engine failed" toast. That toast only appeared because of the stray fetch, so with the guard in place that assertion fails even though the behaviour is now correct.

I keep the empty-intent check down to `isFinishing`. The failure path gets its own case: a fresh activity with a name that Storage doesn't hold, "missing.dex", and version 4. The download runs off the main thread, so the test waits through `settle` until the toast text matches and that activity is finishing. It must not simply assert right after the click. The test pins down that the failure toast comes from a real failed download, not from a screen that is already closing.